The shared image cache in NewsItem stores its entries as AvatarEntry objects and keys them by a field called name, even though these entries are post images looked up by URL, not avatars. That is misleading for anyone reading the cache code. The cache should use its own entry type whose key is clearly a URL, and it should behave exactly as it does now.

NewsItem keeps a static Vector, imageCache, which its comment says never holds more than 5 entries, oldest at index 0. indexOfImage scans it from newest to oldest, comparing each entry's name against the requested URL. The image getter returns the cached image on a hit. On a miss it records pendingUrl and sends an OAuthRequester GET. When the response arrives, the code drops element 0 if the cache is full and appends a new entry if the URL is still not present. Every entry is an AvatarEntry with name set to the URL. This works, but it ties post-image caching to the avatar type, and the key field's name hides that it holds a URL.

I'll give the cache a small dedicated class holding an Image and a String url, and switch the two cast sites and the construction to use it. The Javadoc also needs updating. Reusing AvatarEntry and only renaming its field would ripple into the avatar code, so a separate type is cleaner. AvatarEntry stays as it is for its other users, and I still need to check who those are. Eviction order, the size limit and the duplicate check stay unchanged. A test should confirm that a repeated URL hits the cache without a new request and that the oldest entry is evicted once the cache is full.